The Graphics class has many aliases that all just call resetFont. Names like flush, resetClip, restoreClip, endDraw and endLayer suggest they flush output or undo a clip when they only reset the font. That misleads readers of the drawing code. Call sites should say what really happens.

In TaskListPage, three drawing paths end with Renderer.Graphics.flush(): the task list, the detail panel after PanelCache.setMaxRange, and the detail-rect drawing. In Graphics, flush is only a one-line forwarder to resetFont, and so are resetClip, restoreClip, endDraw and endLayer. In the task list the call sits just before an explicit setClip(oldClip...), so calling it "flush" suggests a buffer step that does not exist. I am replacing each of these calls with resetFont. Behaviour stays the same, because the wrapper body is that same call.

I could keep the aliases and only add comments, but the misleading names would still invite misuse. Instead I am deleting flush, resetClip, restoreClip, endDraw and endLayer from Graphics and rewriting every caller, including TipPanel, CityCoordPage, RoleManager, ActivityModule and RoleState. Any caller I miss fails to compile, so the build checks the work. A nearby RoleManager comment calls the line a clip restore, and it probably needs rewording. The other aliases (restoreFont, popFont, reset and so on) stay for now. No new test is needed beyond a successful build and unchanged rendering.